In getProcessName, the loop over running processes uses one-letter names, l and i, which make it hard to read. Related code in ActivityStack is being cleaned up the same way. Give these variables descriptive names so the code is easier to follow and maintain, without changing behaviour.

getProcessName asks ActivityManager for the running app processes and keeps them in a list named l. It walks that list with an iterator named i and returns the processName of the entry whose pid matches. The names say nothing about what they hold. In a method this short it is a small cost, but it clashes with the cleanup happening alongside it. ActivityStack is losing names like paramClass and localArrayList in favour of activityClass and matches, so renaming l and i to processes and iterator keeps the style consistent.

This is a pure rename. Both variables are local to the method, so no callers are affected, and the loop logic, the try block and the pid comparison stay the same. I considered turning it into an enhanced for loop, but that would move the next() call outside the try and might change how exceptions are handled, so I keep the explicit iterator. No new test is needed beyond checking that it still compiles.